The four-argument sidebar callback in app.resources2 still implements the project's own AutoBrightnessCallback interface and returns UnitResult. The sidebar setters it is handed to now expect ordinary Kotlin function types, because the sidebar is being rebuilt around Kotlin lambdas. The callback should be usable wherever a Kotlin four-parameter function returning Unit is expected, and it should keep routing to the same activity or sidebar handler by id. Otherwise the auto-brightness and sample wiring no longer fits the sidebar API.

Today TaskCallback implements AutoBrightnessCallback, and invoke returns UnitResult. The methodId picks the handler. Case 0 casts the receiver to MainActivity, unpacks a flag, bytes and two strings, and posts a ResultRunnable to the UI thread, so invoke returns before that work runs. Every other id casts the receiver to HaliteSidebarCallbacks and calls the static applyCurve. The sidebar controller now holds providers and reactions as Kotlin function types, and the forwarders are moving to kotlin.jvm.functions in step with it; MainActivityAction is becoming a Function0 at the same time. This class has to become a raw Function4 returning kotlin.Unit.

Adapting the old interface at each call site would also work, but it would wrap every handler twice. Implementing Function4 directly keeps the id-dispatch shape the other forwarders use. The HaliteSidebarCallbacks companion is gaining @JvmStatic entry points for the forwarders, and the curve handler there is named applyLightSensorCurve, so the default branch calls that. The runnable for case 0 becomes WakeSampleRunnable; I still need to confirm it keeps the same constructor order (flag, bytes, first, activity, second). The raw Function4 means the argument casts stay checked at run time.

The edge case stays the same: any id other than 0 paired with a receiver that is not a HaliteSidebarCallbacks throws ClassCastException. A test should check three things. Id 0 returns Unit.INSTANCE at once and posts the runnable with arguments in the right order. A non-zero id forwards Boolean, Integer, Integer, String unchanged to applyLightSensorCurve. Its return value must be what the callback returns.